Local variable names in the audio filter code are inconsistent and misleading. In the reverb effect, the block read from the source is called `readSourceUnit`, and a throwaway `output` variable exists only to be returned. Names should say what the values are, and match the other filters and tasks, so the pipeline reads uniformly. Behaviour must not change.

Right now `nextBlock` in `ReverbEffect` reads a block with `readSourceBlock(blockSize)` and stores it in `readSourceUnit`. It returns that block at once if it is an `EmptyAudioBlock`, and otherwise pulls the left and right arrays and the frame count from it. In both the bypass branch and the full reverb path, it builds a `new AudioBlock(outLeft, outRight, framesRead)`, puts it in a final `output` local, and returns it on the next line. The name `readSourceUnit` describes the call that produced the value rather than the value, and the sibling code uses other names again: `page` and `model` in the tasks. I'm settling on `block` everywhere and returning the new `AudioBlock` directly, since the temporary adds nothing.

Doing this file by file means `Ditherer`, `TranscodeTask` and `AudioConvertTask` get the same treatment. Other filters that read from a source probably still use the old name and are worth a look. This is a rename plus an inlined return, so the empty-block early return, the bypass gain factors and the output arrays all stay as they are. No new test is needed. The existing tests should still pass, and a check that bypass output still equals input times `volumeGain` times 0.55 would confirm nothing shifted.